When I pick the "all" category (id 0) in the subject popup, the campus filter and list are cleared and the list reloads. The reload uses whatever page I had scrolled to, though, not the first page. Choosing that category should always reload from page 1 so the list starts fresh.

In SubjectItemClickListener, choosing a CourseCategory sets the sort type on activity.query. For category id 0 it does more: it updates subjectTextView, sets the filter type to 0, clears campusAdapter and notifies it. The comment says it then reloads and closes the popup. Nothing in that branch resets paging. If activity.page and the query's page have moved forward from earlier scrolling, the reload fetches a later page into an empty adapter. The list then looks incomplete or starts mid-way.

The fix is to set activity.page back to 1 and pass it to query.setPage inside the id-0 branch, before the reload. That keeps the activity's counter and the query in step. I will leave the non-zero branch alone and only update the comment to mention page 1. The reload path and any other filter changes probably need a look to see whether they have the same problem. A test should scroll past page 1, select category 0, and check that the request asks for page 1 and the adapter holds only first-page items.